When both find-friends banners on the following list are dismissed, the list no longer ends in its footer row, so the bottom margin goes missing. The list should look the same at its end whether or not the banners are showing.

Today FollowAdapter's getItemCount outside search mode counts the header row only while AKApplication.isFollowFFVisible() or isFollowKFVisible() is true. It then adds items.size() and one footer. Row 0 is probably still treated as the header whatever the banner state, so with both banners dismissed the count comes up one short and the footer is the row that gets dropped. I could shift every position when the banners are hidden, but that would spread banner checks through the binding code. It is simpler to always count the header and let it render empty when both banners are off. That also lets the adapter drop its AKApplication import.

FollowListView's empty check has to follow suit. It currently subtracts 1, plus 1 more when a banner is visible. Now it subtracts a fixed 2, for the header and the footer, so a count of 2 still shows the empty view. Search mode's count is left alone. A test should dismiss both banners, follow one friend, and check that the friend binds at row 1 and that row 2's bottomMargin is shown.